Several Robolectric tests each carry their own copy of the same polling loop: drain the main looper, read a value, stop when it matches, otherwise sleep. The copies drift in ordering and are noisy. Tests should share one consistent way to wait for background work to settle.

In the widget test, the code sends ACTION_APPWIDGET_UPDATE for widget 7. It then loops up to 200 times. Each pass idles the main looper, reads WidgetSession.forWidget(7)?.printTree(), breaks on "6.8", and sleeps 50 ms. MainActivityTest has two more hand-written copies. Its profile loop reads once before the first idle and idles only after sleeping, so its order differs from the others. I want one helper in AppFixtures, generic over the value. It takes a reader and a predicate, idles the main looper before every read, returns the value as soon as the predicate holds, and otherwise returns the last value after 200 tries, about 10 s.

A helper that returns the value is better than one that only asserts, because callers still build their own assertion message from it. Here, assertTrue(tree, ...) keeps printing the tree on failure. That means an empty string if no session exists. The Looper import here goes, since nothing else in this file uses it. The widget test should still pass and still show the tree when it fails.